The alarm list adapter relies on an in-house paging base class instead of the standard AndroidX Paging library. It should work with the AndroidX paging adapter so alarm pages load through the standard Paging pipeline, with alarms still matched to one another by id.

Today `AlarmAdapter` extends `pagination.PagingAdapter`, and its `AlarmDiffCallback` overrides two unclearly named methods, `a` and `b`. `a` returns true for every pair, and `b` compares `oldItem.id` with `newItem.id`. The comment on `b` talks about content being the same, which muddles which check is identity and which is content. I am switching the base class to `androidx.paging.PagingDataAdapter` and taking the same callback. The callback probably has to be a `DiffUtil.ItemCallback`, so its overrides become `areItemsTheSame` and `areContentsTheSame`, and I still need to check how `AlarmDiffCallback` is declared.

The mapping is the part that matters. The id comparison goes to `areItemsTheSame`, and the always-true body goes to `areContentsTheSame`. If they were swapped, every alarm would count as the same item, and inserts and removals would never be detected. I am also rewording the comment so it describes item identity. Because `areContentsTheSame` still returns true, an edited alarm that keeps its id will not be rebound. That deserves a separate look, not silence.

Callers that submit data probably need to move to `submitData` with `PagingData`. A test should check that alarms with different ids are treated as distinct items, and that an alarm with the same id is treated as the same item.